The layout-node setup in MainScreenItem and the neighbouring composable lambdas types the materialized-modifier value from j0.U_2.g as M.b_2. That name says nothing about what the value is. The wanted outcome is that these locals use a clear, descriptive type for the composable lambda they hold, the same one used everywhere, so readers can follow the node-creation pattern without chasing an unclear name.

In MainScreenItem, each layout node setup gets the compound key hash and the current CompositionLocalMap, takes ComposeUiNode.CONSTRUCTOR as the node factory, then stores j0.U_2.g(modifier) in a local typed M.b_2 before startNode. This happens twice, once for fillElement and once for the inner modifier. M.b_2 is the composable-lambda implementation, but the name gives no hint of that. The project now has app.compose.ComposableLambdaImpl, so I retype both locals to it and add the import. I leave j0.U_2.g alone. Changing where that call lives would ripple much further than a type rename.

The same rename has to reach MainScreenContent, ExplanationBlock, GroupHeaderLambda, ItemListContent and l_2. That includes l_2's cast of `second` before invoke, and M.g_2.b becoming ComposableLambdaKt.composableLambda. Mixing old and new names would break compilation if j0.U_2.g now declares the new type. The key 1401969840 and the flag values stay as they are. A test should confirm the screens still compose and that node creation versus reuse on recomposition behaves as before.